When a push notification or deep link arrives, the app sometimes fails to open it. The pending link gets taken and cleared, but the screen it names never shows. A link that has been taken should always finish resolving and open its screen, whether on phone or TV.

PendingRouteEffect runs as a keyed effect over the pending link and the current route. Its invoke calls ResolveLinkAction, and that action clears the stored link as soon as it takes it. Clearing the link changes the effect's key, so the composition cancels the running effect. That cancellation can land before the suspending resolution is done, for example while waiting on the backend's resolve route. The link is then gone from the store and nothing opens. Moving the clear to after the resolve would leave the same key live, so the effect could fire twice for one link. Running the body under withContext(NonCancellable) keeps the take-then-clear order and lets a taken link finish. The cost is that a cancelled effect can still navigate once, and that is the intent.

The KotlinRange composition has the same effect around resolveDeepLink, so it needs the same wrapping. A test should start MainActivity with a push_link extra whose link only the backend can resolve and check that the named title opens. It should then send more links through newIntent: a section link, an unknown link that gives a "Link not found" toast, and a blank link that leaves the screen unchanged. Because the sandbox outlives a test, the previous session's activity has to be destroyed first. Otherwise its composition could take the shared pending link.